The activities and fragments under the base MVP classes don't agree on the names of their lifecycle hooks or title-bar helpers. They use initViewModel, initVM, setupPresenter, c, f, init, initTitle and setTitle. User lookup also goes through a static App.getUser. The screens should line up with one consistent base-class contract so they compile and stay maintainable.

Right now RealNameAuthenticationActivity overrides initViewModel to wire mPresenter.setVM(mModel, this). It sets its title through init(mTitleBar, ...) and reads the current user with App.getUser(). Sibling screens override differently named hooks for the same job. Some put their setup in initData or a(Bundle) and not in initView, and some refer to context where mContext is meant. The cause is drift between the screens and the base class. Every subclass should override one presenter hook (initPresenter), set up in initView, and call initTitleBar. As for users, a static getUser() on App clashes with Context.getUser(), so the App class defines getUser_2() and every caller has to switch to it.

I rename the hooks and calls in place rather than add forwarding aliases in the base class, since aliases would keep the inconsistency alive. In this activity the attestation-type update still does getUser_2, then setAttestationType, then App.setUser. getUser_2 returns null when logged out, which was presumably true of getUser too, so it still needs a look. The other screens need the same renames. A build, plus a check that titles render and the user is saved, should pin this down.